The broadcast receiver's `onReceive` has accumulated clutter that makes it harder to read and draws compiler warnings. A value is read from shared preferences and never used. A nullable `var` is declared only to be reassigned immediately. An inner block re-fetches the same `FlutterSharedPreferences` instance under a name that shadows the outer one. This should be tidied up with no change in behaviour.

At the top of `onReceive`, `stateMachine` is read from the "flutter.state" key. As far as I can tell, nothing in the method ever uses it, so it is a wasted read and only adds noise. In the budget-exhausted branch, `notificationManager` is declared as a nullable `var` set to null and then assigned on the very next line. A single non-null `val` assigned from `getSystemService(...) as NotificationManager` says the same thing with less ceremony. Further down, the catch block that shows the error notification calls `getSharedPreferences("FlutterSharedPreferences", ...)` again into a local `sharedPreferences`. That shadows the outer variable, and the Kotlin compiler warns about it.

I'm dropping the inner lookup and letting the catch block read `velocityLocal` through the outer `sharedPreferences`. I'm assuming the outer one comes from the same `FlutterSharedPreferences` file, and I should confirm that in its declaration before relying on it. If it does, the two lookups return equivalent data and behaviour is unchanged. Nothing outside this method should need to change. A test, if any, only needs to pin down that an exhausted budget still clears "state" and cancels notification 1234, and that a scheduling failure still produces the error notification.